In `cleanAll` of `RecoverCleanKeyChainRepository`, the supervisor scope is copied into a local `scope` variable and each deletion is launched through it. The imports for `CoroutineScope` and `coroutineContext` are not used. The aim is a tidier function with the same behaviour. All four keychain deletions should still start concurrently, and one failure should still leave the others running.

Right now `cleanAll` opens a `supervisorScope`, assigns `this` to a local `scope`, and calls `scope.async` four times. The calls are for deleteDeviceToken, deleteDni, deleteEmail and deleteId, and the resulting `Deferred` array goes to `processDeferred`. The local variable adds nothing, because inside the `supervisorScope` block the receiver already is that scope. Plain `async` resolves to exactly the same builder on the same scope. The imports of `CoroutineScope` and `kotlin.coroutines.coroutineContext` look like leftovers from an earlier form of this function, and I intend to remove them. Before I do, I still need to check that nothing else in the file uses them.

The fix is to drop the alias and call `async` directly. The children are still launched on the same supervisor scope, so their concurrency and failure isolation stay as they are. The existing comment stays accurate. A test should check that all four delete methods are invoked even if one of them throws, and that `cleanAll` behaves the same as before.